The chat screen's menu offers only the call button, so a user cannot reach the contact's details from a conversation. They cannot see the contact's number or about line, verify the security code, add a call shortcut, or block or unblock the contact. The chat menu should have a contact info entry that opens the info screen for the contact being chatted with.

Right now ConversationActivity builds its options menu with just the call item. That item is handed to yo.Conv_call_btn, and MenuTintHelper tints the toolbar's action buttons once the decor view posts. The activity has no onOptionsItemSelected of its own, so nothing in it leads to the contact info screen. That screen is being reworked at the same time: it reads the contact's address from an intent extra and can build its launch intent through a static ContactInfoActivity.intentFor(context, jid). The chat screen only needs to supply the jid. The chat's jid is probably conversationFragment.chatItem, though I should confirm the fragment is always set by the time the menu can be tapped.

I'll add a second menu item, menuitem_contact_info, labelled with conversation_contact_info. I'm leaving it without an icon or a show-as-action flag, so it probably sits in the overflow. I add it before super.onCreateOptionsMenu so it is in place before the tint pass runs. The click goes through an onOptionsItemSelected override that matches the id, starts the activity and returns true. Every other id falls back to super, so the call item's existing handling stays as it is. The new id and string resources have to exist. A test should check that the menu contains both items and that choosing contact info launches ContactInfoActivity with the "jid" extra equal to the chat's raw jid string.